The black meteorite effects (windup, projectile and impact visuals) start to stutter and jump between frames once a world has been running for a long time. Their animation ages are worked out from a float that holds the whole game time plus the partial tick. With large tick counts that float loses the fractional part. Animations should stay smooth and interpolate between ticks however old the world is, matching how they look in a fresh world.

Right now the render handler builds `now` as `minecraft.level.getGameTime() + partialTick` and stores it in a float. Each visual then takes its age as `now - startTick`. Game time is a long. Once it gets large, a float can no longer hold the sub-tick fraction, so the partial tick is rounded away. The age then moves in whole-tick steps, or worse. That breaks the smoothstep growth, the pulse sine and the progress/fade curves, which all expect a continuous age.

To fix it, I subtract in integer space first: `level.getGameTime() - startTick` is an exact long difference and small. Then I cast that to float and add the partial tick. I keep the `now` parameter on `renderWindup` and `renderImpact` so their signatures and callers stay the same, but `now` now carries only the partial tick, and I say so in a comment. Each of those methods reads the game time from `Minecraft.getInstance().level`. The projectile path already has `minecraft` and `partialTick` in scope, so it uses those directly. I could widen `now` to a double, but doubles only push the problem further out and still mix absolute time into float math. Working with relative ages is the cleaner fix.

I still need to check that nothing else uses `now` as an absolute time. If any other use exists, it would now silently get just the partial tick. The level is checked for null earlier in the handler, so reading it inside the helpers is fine. A test should set a very large game time with a partial tick of 0.5 and check that the computed age keeps the .5. It should also check that progress and grow change smoothly as the partial tick varies.